The driver profile sync path no longer builds. The callback that turns a sync result into what the public profile request reports still uses the old profile type, the old sync status enum and the old name of the shared listener's callback property. Its status cases also no longer match what the sync listener actually emits. I want the callback brought back in line so that callers again get a DKDriverProfileStatus and the stored driver profile (or null) for every outcome. The result must still fire once per request.

DriverProfileSyncCallback takes a callback typed on DriverProfile and is itself a function of DriverProfileSyncStatus. It clears DriveKitDriverData.requestSyncDriverProfileListener.callback, then switches over SUCCESS, FAILED_TO_SYNC_DRIVER_PROFILE_CACHE_ONLY, NO_DRIVER_PROFILE_YET and FORBIDDEN_ACCESS. The listener it is attached to has moved on. Its property is named resultCallback, and it reports SUCCESS, ERROR, NO_PROFILE_YET and FORBIDDEN_ACCESS. The stored profile is typed DKDriverProfile. The callback matches none of this, and DriveKitDriverData.getDriverProfile is still private, so the callback cannot read the cache at all.

I'll retype the callback on DKDriverProfile and make it a function of the driverdata-level ProfileStatus the listener now uses. It should clear resultCallback, then map each value onto the public DKDriverProfileStatus. SUCCESS returns the stored profile. ERROR becomes FAILED_TO_SYNC_DRIVER_PROFILE_CACHE_ONLY and still returns whatever is cached, which may be null. NO_PROFILE_YET and FORBIDDEN_ACCESS return null. Mapping onto the public enum, instead of passing the listener's status straight out, keeps callers on the names they already use. getDriverProfile has to become internal. The listener's status type has changed to match, and other call sites of the old types probably still need a look.

Clearing the shared callback before notifying stays as it is. It makes the result fire once, and a request started from inside the callback keeps its own callback. Tests should pin four things. Each listener outcome maps to the right public status. ERROR covers a null response and errors that are neither forbidden nor 400. A forbidden 400 still yields FORBIDDEN_ACCESS. resultCallback is null by the time the user callback runs.